The login test for the social buttons only checks that tapping Google opens the Google sign-in SDK's own screen. Nothing covers what happens when the user backs out of that flow. A cancelled Google sign-in should land the user back on the choose screen, show the connection error toast, and leave the Google button enabled so they can try again. Please extend the existing test so this return path is exercised. A regression that leaves the user stuck or silent after cancelling should then fail the test.

Today theFacebookAndGoogleButtonsOpenTheirSignInScreens clicks fb_login_button and button_sign_in_google on a LoginActivity started through Screen.start. It asserts the class names of the next started activities, FacebookActivity and SignInHubActivity, and stops there. The result handling after the Google SDK returns is never driven, so the error path on the choose screen is untested.

Rather than faking a cancelled result straight into the login activity, I want to run the real SignInHubActivity. I'll keep the intent the Google click produced and start it with Screen.start. The hub itself hands over to Google Play services, so I take its next started activity and feed back RESULT_CANCELED with a null intent through receiveResult, then idle the main looper. The hub should then be finishing. Its own result code and result intent, taken from its shadow, go back to login via receiveResult against the original Google intent. This way the test checks what the SDK actually reports on cancel, not a result I made up. The exact code and data it returns probably need a look, but the test doesn't depend on them. Only the Intent import needs to be added.

After idling the looper again, the test should pin down two things. ShadowToast's latest text must equal R.string.error_connection. The Google button found under content(login)'s view must be enabled again, so a button disabled during the attempt gets restored. I'll extend the comment above the test to mention the cancelled case.